After a download reaches the finished state, the download progress indicator stays unclickable even if it later shows the start or error state again, for example when the file is deleted or a retry is needed. Users then cannot tap it to start or retry the download. Those states should accept clicks again.

In DownloadProgressLayout, showFinished sets isClickable to false, and its comment says plainly that no other show method turns it back on. So once a view has shown finished, any later showStart or showError leaves it unclickable. That matters for reused views, such as recycled list rows, and for a download that is removed after finishing. Both states are ones where the user needs to tap: start to begin a download, error to retry it.

The fix is to set isClickable = true at the top of showStart and showError, matching how showFinished sets it to false. That keeps each state explicit about clickability and avoids depending on call order. I'll also update the showFinished comment so it no longer claims nothing restores clickability. I'm leaving the progress states alone, because I haven't checked whether they should be clickable. A test should call showFinished, then showStart or showError, and check that isClickable is true, and check that showFinished still leaves it false.